Each presenter in the playlist package implements its own contract interface, for example SongListDetailContract, FindContract, SearchContract or HomeContract. These names often do not match the presenter that uses them: SongListsPresenter implements SearchContract, and ArtistSongsPresenter implements SplashContract. That misleads anyone reading the code. The presenters should share one consistently named contract so the naming is no longer confusing.

SongListPresenter extends BasePresenter<MusicResultView> and implements SongListDetailContract, imported from app.contract. Its siblings each implement their own contract, and the names often do not fit the class. SongListsPresenter implements SearchContract, SingerListPresenter implements HomeContract, and ArtistSongsPresenter implements SplashContract. The presenters probably do not rely on anything specific in these interfaces. I still need to check each contract's body to confirm none declares methods a presenter has to implement. If they are all empty, a single shared marker interface, which I will call BarePageContract, can replace them.

Renaming each contract to fit its presenter is the obvious alternative. It would keep ten near-identical interfaces around, so I will use the shared one. In this class the change is only the import and the implements clause; the view type and constructor stay as they are. The old contract files and any other references to them still need a look before I delete anything. A test only needs to show that the project compiles and that each presenter still attaches to its view.